Our activities record analytics through a class, com.c.a.b_2, whose methods are just a and b. Reading onPause/onResume or a tracked event tells you nothing about what is called or which overload is meant. Activities should call the Umeng MobclickAgent API directly so the tracking is readable and maintainable. Session tracking and every event name, such as "weichat_pay_inputAmount", must stay exactly as they are.

In this activity, onPause calls b_2.a(this), onResume calls b_2.b(this), and the payment path calls b_2.a(getActivity(), "weichat_pay_inputAmount"). Other activities use the same class, sometimes imported and sometimes fully qualified. QRCMasterPayResultActivity also uses a three-argument a that passes the amount as an event value. Overloading a for both pause and event logging makes these calls hard to read. It is also easy to call the wrong one.

I am going to replace each call with the matching MobclickAgent method. The mapping I am inferring is: a(context) becomes onPause, b(context) becomes onResume, and both a(context, id) and a(context, id, value) become onEvent. I should check that this mapping holds before committing to it. Event ids and arguments stay unchanged, so existing reports keep lining up. That includes the Float.parseFloat(amount) value, which logs "12.50" as "12.5". Every onResume needs a matching onPause, including the ones in QRCMasterPayActivity and UserGiudeActivity. The now-unused b_2 import comes out. Other files probably still call b_2, and I need to search for them. A test should confirm that pause and resume fire in pairs and that event ids come through with the same strings.